UnifiedAdPopulator fills a native ad view from a loaded NativeAd. When it shows an asset view such as the body, call to action, icon, price, store, star rating or advertiser, it passes a bare 0 as the visibility to the Utils helpers. A reader has to remember that 0 means visible, and the code sits right beside calls that pass View.INVISIBLE and View.GONE by name. Sibling ad and fragment code is being moved to the named View constants, so this class should read the same way. Ad rendering must not change at all.

Right now onNativeAdLoaded in UnifiedAdPopulator handles each asset the same way. If the value is null, or for the rating below three stars, it hides the view with View.INVISIBLE. The icon is the one exception and uses View.GONE. Otherwise it calls a Utils helper such as setBodyVisible, setCallToActionVisible, setPriceVisible, setStoreVisible, setImageAndIconVisibility, setRatingAndStarVisibility or setHeadlineAndAdvertiserVisibility, and passes the literal 0 as the visibility. That 0 is View.VISIBLE. The hide branches use named constants and the show branches use a magic number, so the file reads unevenly. It is also the last holdout: NativeAdLoadedListener already passes View.VISIBLE to the same helpers, and DownloadFragment is dropping setVisibility(0) and setVisibility(8) in favour of View.VISIBLE and View.GONE.

The fix is to replace each 0 with View.VISIBLE at the seven call sites. I am not going to change the helper signatures, add overloads without a visibility argument, or move the null checks into Utils. Those ideas would touch shared helpers that NativeAdLoadedListener also calls, and they go beyond a readability cleanup. The constant has the same value as the literal, so behaviour cannot change. View is already imported, since the file already refers to View.INVISIBLE and View.GONE. No new imports are needed.

I am leaving a few things alone. The icon still uses View.GONE when it is hidden, and the cast to x80 through unifiedNativeAd.c_4 stays. The rating check keeps the existing threshold, where exactly 3.0 still shows. I will not rewrite that comparison in this class, because this change only covers the visibility arguments. The comments above those branches stay true as written. I should search the rest of the project for other setVisibility calls or helper calls that still pass 0, 4 or 8. Some of that cleanup is probably already in the other files being touched alongside this one.

Tests should fix the behaviour in place rather than the wording. With a fake NativeAd that has every asset present, every asset view should end up VISIBLE with the expected text. With null fields, each view should be INVISIBLE, except the icon, which should be GONE. A rating of exactly 3.0 should show and anything below should hide. The results should be the same before and after the cleanup.